The shared adapters and presenters (BrasarenSelectionAdapter2, AdaIndexMember, the stock discovery view models) now expose their configuration as Kotlin properties rather than Java-style setters. The stock discovery category screen still calls the old setter methods for the drawable, text colour, accessibility id, page size and buy-click handler, so it no longer matches those APIs. The screen needs to compile and keep behaving as before against the new property-style APIs.

The category fragment builds categoryAdapter and adapter lazily and configures them with setInactiveDrawable, setActiveTextColor and setAccesibilityId. In initView it calls vm.setPageSize(5), and it wires the buy button through adapter.setOnBuyClick. The adapters and view model have probably moved to Kotlin properties, as sibling screens show: FStockETF, AIndexDetails and StockCategoryGroupListViewActivity all switch to accesibilityId, onBuyClick and pageSize. So this fragment needs the same treatment. I assign each property directly: inactiveDrawable, activeTextColor, accesibilityId, pageSize = 5, and onBuyClick as a lambda that takes code and an ignored position. The misspelled accesibilityId name stays as it is because that is what the adapter exposes.

The values do not change: same resources, same string ids, page size 5, buy click still routed to vm.onBuyClicked(code). setOnItemClick stays a method call, because other screens still use it that way, so I leave it alone. The argument order, vm.setLifecycle/attachView and then the page size, is kept. Other callers of these adapters across the project probably need the same migration, and I should check that none remain. A test should confirm that the category adapter still gets the bordered inactive drawable and the accessibility id, that the view model gets page size 5, and that a buy click reaches onBuyClicked with the stock code.